Decoding images leaves file streams open. When JiawenziActivity reloads an edited frame, the FileInputStream it decodes from is never closed, and the same happens in the other image-loading paths. Repeated editing can leak file descriptors. Every stream opened for decoding should be closed once decoding finishes.

Right now JiawenziActivity decodes the edited frame by passing a new FileInputStream straight into BitmapFactory.decodeStream, storing the result in JiawenziShuxings.get(selectedIndex).imageBitmap. Nothing holds a reference to that stream, so it is only released whenever the finalizer gets around to it. After decoding, the frame is re-rendered through getTjXsBitmap and the temp file is deleted. I'll wrap the stream in try-with-resources so it closes right after decodeStream returns and before file.delete() runs. I prefer that to a manual close in a finally block because it is shorter and matches what I'm doing in GudingJiawenziView, GjjwzView and SavePicOfJiawenzi.

close() can throw IOException. The enclosing handler probably already catches that, since the old constructor could throw FileNotFoundException, but I still need to check that it compiles. If the handler only catches FileNotFoundException, it has to widen to IOException, as it does in the view classes. Decoding behaviour stays as it is, including a null bitmap for unreadable data. A test should confirm the edited frame still shows up and the temp file is removed.